Moving an image up when it is already first in its product's sequence should do nothing: report that no move happened, keep the sequence order as it is, and leave no transaction open on the context. Today this case is not covered by tests. A stray open transaction or a changed order here would break later work done on the same context.

Image.moveImage takes the context, a second argument that the new case passes as null, the Image relationship id, the product id, and a flag that appears to mean "move up". It returns a boolean that probably reports whether anything moved. The existing tests in ProductLineProgramsTest check the reordering behaviour, such as the Sequence Order values and the Primary Image after changes. Nothing yet checks the boundary where the first image is asked to move up. In that case there is no earlier neighbour to swap with. If the method opens a transaction before it finds out there is nothing to do, an early return could leave that transaction dangling. Whether moveImage already handles this cleanly still needs a look.

I am adding a focused test. It seeds a product T6-MVP with images T6-MV1 at Sequence Order 1 and T6-MV2 at 2, then reads the relationship id of the first image's to[Image] connection. The test asserts three things: moveImage returns false, context.isTransactionActive() is false afterwards, and T6-MV1 still has order 1. It also needs an assertFalse static import. If the transaction check fails, I will fix moveImage so it exits before starting a transaction, or aborts the transaction on that path.